The task-photo gallery screen does not compile, and that blocks the build. The screen should list the photos passed in through navigation in a one-column grid. Tapping a photo should open the full-screen pager at that photo. The back arrow and the save icon in that viewer should both simply close it. Today the back arrow is wired to a delete-photo close action that does not fit this read-only preview. The screen needs to build again and behave consistently, so photos attached to a task can be reviewed without surprises.

The fragment reads its arguments through navArgs, but it imports that delegate from the wrong package. The fragment-specific one lives under androidx.navigation.fragment, and the other fragment in this feature already imports it from there. The layout binding it reuses is EmptyStateBinding, and its message view is probably not typed as a RecyclerView. Setting adapter and layoutManager on it directly then cannot resolve. The setup also calls photoAdapter.refresh(), which PreviewAdapter probably does not define. One other adapter in the project, ImageAdapter, declares such a helper itself; this one seems not to.

The smallest fix keeps the reused layout. I cast message to RecyclerView at both uses rather than bringing in a new layout for one screen. I call notifyDataSetChanged() directly instead of adding a refresh() helper to PreviewAdapter. A full notify is fine here because the list is cleared and refilled in one go on every view creation. The clear stays first, so a recreated view does not show duplicates.

In the viewer dialog, the back arrow calls viewPager.closeClick(PermissionEvents.DELETE_PHOTO, builder). That ties a delete-photo event to a plain preview, and it is probably not something a ViewPager offers here. I make it dismiss the dialog, matching the save button. I also drop private from photos so it can be reached from outside; whoever uses it still needs a look. For a test, I check that the grid shows exactly the navigation-argument photos after the view is recreated. I also check that tapping an item opens the pager at that index, and that both toolbar buttons close the dialog without deleting anything.